The multi-select preference's search box creates a fresh filter for every keystroke. An older search that is still pending can therefore finish after a newer one and leave the list showing stale results. The styled attributes fetched in the constructor are also never recycled. The list should always reflect the latest search text, and the attributes should be released.

In the adapter built for the dialog list, getFilter() returns a new Filter on every call, and the search EditText probably calls it on each text change. Each Filter instance does its own queued filtering, so a slow search for an earlier prefix can publish its results after a later one. Because the filters are separate, the newer request cannot cancel the older. Keeping one Filter in a field of the anonymous adapter and creating it lazily on first use means every filter() call goes to the same instance. A newer constraint then supersedes a pending one, and the performFiltering and publishResults logic stays as it is.

Separately, the constructor calls obtainStyledAttributes and discards the TypedArray without recycling it, so I am chaining recycle() on that call. Nothing reads from the array, so this changes no behaviour. A test could type two constraints quickly and assert that the list ends up matching the last one.